Every list screen built on BaseListRecycleViewActivity has to cast null to PageResult when reporting a failed load, often with a comment explaining why. A plain onLoadResult(null) should compile and behave the same, so error handlers stay short and easy to write correctly.

In ConsumeStorageArchivesSearchActivity, onError shows a toast and then calls onLoadResult((PageResult<Storage>) null). The comment says the cast picks the PageResult overload. That means the base class has more than one onLoadResult signature a bare null could match, so the call would be ambiguous without it. The same pattern repeats across many activities, some with raw PageResult casts and some with generic ones. The real fix is in the base class: null has to resolve to exactly one onLoadResult. I still need to confirm how that is done there. The PageResult overload stays, because callers like AssetReceiveOrderDetailActivity still pass new PageResult<>(...).

Once that holds, I drop the cast and its comment here. I also drop the PageResult import, after checking nothing else in this file uses it. Every other subclass gets the same edit. A test should check that an error still hands null to the base list and ends its loading state, and that every subclass compiles without the cast.